The app reaches its shared preferences through a helper called PreferenceHelper, and callers such as the location save task, contact ID generation, channel lookup and cloud settings all use it. The preferences helper is to be known by one consistent name across the codebase. Every caller should move to that name so nothing still depends on the old helper. Stored keys and values must be left untouched.

Right now LocationSaveTask.run writes latitude and longitude as floats and country, province, city, district and region as strings into the default preferences, all through PreferenceHelper with BaseApplication.getContext(). Other callers do the same. ContactUtils.getUniqueId reads and writes "unique_android_id". ChannelUtil.getChannel caches "distribute_channel_key". CloudSettings reads the "cloud_setting_pref" file through getString2 and putString2. The goal is only to point all of these at SharedPrefsUtils, keeping the same method names and the same arguments. Keys, file names, defaults and the float storage of coordinates (about seven significant digits) all stay as they are. Existing users' saved data therefore keeps resolving.

I'm changing call sites rather than keeping a forwarding alias. An alias would leave two names for the same thing. Imports in each touched file probably need updating too. I still need to search the whole project for remaining PreferenceHelper references so the build compiles. A test should check that a value written by LocationSaveTask reads back under the same key, and that getUniqueId returns a stable value across calls.